The passkey screens in the identity module have nothing to back them. Their view models are not registered in the Koin view-model module, so a screen that asks Koin for the passkey-creation view model, or for the base passkey view model, cannot obtain one. Both need to be resolvable in the same way as the login, password and profile view models, so the passkey flows can run.

Today `viewModelModule` declares one factory per identity screen, including the two password-update view models, `LoginViewModel`, `CreateProfileOptionsViewModel` and `LoginPasswordlessForkViewModel`. Each factory takes a runtime argument through `params.get()`, fills its other dependencies with `get()` or `PasswordValidator.loginValidator()`, and passes `EventService` directly as the last argument. Nothing here covers `CreatePasskeyViewModel` or `PasskeyViewModel`, which lives in `viewmodels.base`, so any injection of either type fails when Koin tries to resolve it.

I'll add two `factory` entries that follow the same pattern, next to the password entries. `CreatePasskeyViewModel` takes its runtime parameter, three dependencies resolved by Koin, and `EventService`. `PasskeyViewModel` takes only its parameter and `EventService`. I use `factory` rather than `single` to match the neighbouring entries, and because these hold per-screen state. The number of `get()` calls has to match each constructor exactly, and each resolved type must already be bound in another module; I still need to check both. A Koin `verify` or `checkModules` test that supplies the parameter should confirm that both view models resolve.